ConnectionStatusProxy is hard to read and maintain. It extends an opaquely named base class from an unrelated ads package, calls its helpers through meaningless names, and reads an unused status marker. It should depend on a clearly named shared binder proxy base and use descriptive names, with no change in behaviour.

Right now isEnabled calls this.T() to get a request parcel and this.Q(parcel, 7) to transact and get the reply. It also reads ParcelHelper.initMarker into a local `status` that nothing uses. Then it returns whether the reply's int is nonzero and recycles the reply first. The base class q5_2 comes from com.google.android.gms.internal.ads, which is unclear for a connection-status proxy. The constructor parameters are just iBinder, str and i. I'm moving the class onto binder.BaseBinderProxy and calling its obtainRequest and transactAndReadReply. That keeps the proxy logic in one named place instead of copying Parcel.obtain/transact boilerplate into this class.

Behaviour has to stay the same. It must still use transaction code 7, treat any nonzero int as enabled, and recycle the reply before returning. Dropping the initMarker read seems harmless because the value is never used, though I should confirm that reading it has no side effect. Other proxies that extend q5_2 probably need the same switch. Tests should check that code 7 is sent, that zero maps to false and nonzero to true, and that the reply is recycled.